Classes that read experiment and feature flags still depend on the older FeatureFlagAccessor type. The confirm-dialog presenter and its sibling consumers should take the project's ExperimentFlags type instead, so every flag reader depends on one interface and wiring stays consistent across the codebase.

ModernConfirmDialogPresenterImpl currently stores a FeatureFlagAccessor in a field named dialogParamsFactory and receives it as the last constructor argument. That name is misleading, since the object is a flag reader and not a factory, but renaming it is outside this task. The need is purely one of type: the flag dependency is moving to ExperimentFlags across many classes at once, including SyncScheduler, OfflineBrowseContinuationHandler, ImageEditorController2, InnerTubeServiceClient, AlternativeBillingDialogController and LibraryPinBrowseArgs. A partial move would leave the injection graph binding two types for the same concept.

I change only the field type and the constructor parameter type and keep the parameter order, so callers and DI modules that pass arguments by position still line up. Any method calls made on dialogParamsFactory in this class still need a check that ExperimentFlags offers the same accessors. The provider or module that builds this presenter also has to supply ExperimentFlags. A test should build the presenter with an ExperimentFlags stub and confirm that dialogs depending on flags behave as they did before.